Forms queued while offline are not handled correctly. When a queued form is resent, it can go to a different module type than a live submission of the same form would use, so some forms, such as in-app push forms, end up at the wrong endpoint. The queue status banner is also backwards: failed submissions say "pending" and pending ones say "failed". Queued forms should be resent exactly as a normal send would, and the banner should report the real state.

When a submit fails and the form is queued, the fragment builds a QueuedFormSubmission with getModule().realmGet$typeRaw() as the module type. That is the stored raw type, not the type the live submit path uses. submitForm() probably sends getString(R.string.api_enhanced_access_profile_edit) when the module's sub-type is Module.SubType.ENHANCED_FORM_PROFILE_DEFAULT, and realmGet$typeActual() otherwise. I still need to confirm that in submitForm(). Any module whose raw type differs from its actual type, or an enhanced profile form, is therefore replayed to the wrong place.

I'll compute the type the same way submitForm() does at the point of queuing and pass that in. I considered changing the resend side to resolve the type itself. But the queue only stores a type string, so the right value has to be captured when the entry is created. The ternary now lives in two places, so factoring it into a shared helper is worth considering later. The language tag and mData stay as they are. Entries already queued with the raw type are not fixed by this.

In the status banner, the hasFailedSubmissions() branch sets error_form_submission_pending and the hasPendingSubmissions() branch sets error_form_submission_failed. The icon colours (errorIconColor, warningIconColor) are already right, so only the two strings swap. Tests should check that a queued offline report shows "Submission pending" and, once back online, is resent to the report's input_form path with its description intact. A failed resend should show "Submission failed", and an in-app push form retried from Details should post to its own type.